LongHashTable and its entry class still cast values to V even though the typed parent already returns V. The redundant casts add noise and suppression annotations. Remove them so the code reads cleanly, in line with the similar generics cleanup happening across the codebase.

The entry's setValue and getValue each cast the stored value to V and carry @SuppressWarnings("unchecked"). The Map-facing get(Object) and remove(Object) cast the result of super.get and super.remove on the unboxed long key. Since the class extends LongHashMap<V>, those parent methods probably already return V, and the entry's value field is presumably typed V. If so, every one of these casts is a no-op left over from raw-type days. I'll drop the casts. On the entry methods I'll also drop the suppression annotations, since nothing unchecked is left there.

On get and remove I'll leave @SuppressWarnings("unchecked") in place for now. It does no harm, and I still need to check whether anything else in those methods warrants it. Behaviour doesn't change: a non-Long key still throws ClassCastException from the (Long) cast, and a null key still fails when it is unboxed. I should still check that LongHashMap's get and remove really are declared to return V; otherwise the build breaks. Other callers in the project (the DAO and the IO service) are getting the same redundant-cast cleanup now that their collections are typed. The existing tests cover this, and a clean compile with no new warnings is the real check.